The asset edit screen handles failures badly. A save the service refuses, such as one with an empty name, still closes the form, so the user loses their edits and never sees why. When a reply comes back with no body, whether loading the asset or saving it, the screen shows no error. When the lookups fail, the screen stays silent, and a later Save can fail without saving anything. Refusals and failures should show the service's message or the error in a dialog and keep the form open. Only a successful save should close it.

Right now the save callback calls finish() as soon as response.body() is non-null. It never checks whether the service accepted the update, so a refusal looks exactly like a success. When the body is null, the code runs an assert and then throws an AssertionError. That is an Error, not an Exception, so the surrounding catch (Exception e) does not catch it and no dialog is shown. The asset-loading callback has the same null-body branch and the same catch. The lookups callback's catch is empty, so a failure there shows nothing. Its onFailure shows its dialog on `context` rather than on the activity itself.

For the save response, I check response.body().getSuccess() and call finish() only when it is true. Otherwise I join the text of each Message in getMessage() and show the result in an alert, leaving the form as it is. I widen both catches to catch Exception | AssertionError, so the existing null-body path ends in a visible error. I keep the throw rather than rewriting those branches, which keeps the change small. The empty catch in the lookups callback gets an alert. Its onFailure uses UpdateAssetsActivity.this, matching the other callbacks in this class.

The save path has a dependency problem. attributeAdapter is created only inside the lookups callback, so saving before that callback runs, or after the lookups fail, dereferences null. I could disable Save until the lookups arrive. Falling back to assetUpdateInfo.attributes is simpler: the attributes are sent exactly as they were loaded, and the user's other edits still go through. The comment beside that line needs updating to say this. The message texts are joined with no separator, which is acceptable when there is one message. Whether getMessage() can ever be null on a refusal still needs a look; if it can, the loop throws, but the widened catch still shows a dialog.

The tests should cover these cases:
- An empty tag is still refused locally with "Please complete all fields".
- After a valid tag is scanned and the name is cleared, the service's "Name is required." appears, the activity is not finishing, and the stored name is unchanged.
- With every reply coming back bodiless, Save shows an alert and keeps the screen open.
- Reopening the row while replies are still bodiless produces a new dialog from the asset load, and the stored description stays null.

The helper that opens the screen needs splitting so that tests can drive creation and display separately.